The colour-picker callback interface is named OnPositionListener, but its only method is onColorChanged(int color) and it carries the picked colour, not a position. The name misleads anyone wiring up the colour picker or the gradient and background editors. It should be named after what it actually delivers.

ColorPickerDialogView keeps its listener as an OnPositionListener and exposes setOnColorChangedListener taking that type. The interface's own doc says it receives the colour the user picked, and its single method is onColorChanged. So the type name contradicts both the setter name and the method. ColorGradientDialogView implements it, and so does the inner ColorChangedListener in ViewTemplateBg. ViewTemplateBg's strip already reacts to tapped positions, so a type called OnPositionListener there is easy to misread. The fix is a pure rename to OnColorChangedListener, which matches the setter and the method. Adding a second interface, or keeping an alias, would leave two names for one callback.

Behaviour stays the same. The method signature is untouched, so implementers keep their bodies. I still need to grep for any remaining imports of the old name, because any file missed by the rename will fail to compile. No new test is needed beyond a successful build.